The coroutine that the gallery banner activity launches for the AI-age option is called EditCoroutine17. That numbered name says nothing about what it does, and it also hosts the shared face-detection helper used by other flows. It should get a name that describes its role, with no change in behaviour.

In GalleryBannerActivity, one branch of the switch cancels any previous job and launches EditCoroutine17 on the IO dispatcher with the activity and the MediaFileInfo. That class loads into the AI age unlock flow. Its static detectFaces is also called by EditCoroutine18 for the gender action and by EditCoroutine19 for the beauty face-step action. So a reader of those other coroutines sees a call into "17" with no hint of what it is.

I'm renaming the class to BannerAgeFaceStepCoroutine rather than pulling detectFaces out into a separate helper. The rename alone is enough to make the call sites readable, and it keeps the change mechanical. Every reference has to move together: the import and launch in the activity, the class's constructor, invoke and create, and the detectFaces calls in EditCoroutine18 and EditCoroutine19. I still need to search for any other reference. The constructor signature and the launch arguments stay the same. A check should confirm that the project builds and that choosing the age option still runs face detection and opens the age unlock screen.